The WeChat data screen misbehaves in several ways. When its view is recreated, for example after returning from the back stack, it can crash while subscribing to store events. Each store event appends another set of visitor avatars to the two avatar rows instead of replacing them. Network replies can still arrive after the screen is destroyed. Choosing a custom date range reloads the data, but the date label keeps showing the old range. I want the screen to survive recreation, show each avatar set once, stop pending requests when it goes away, and show the range that was picked.

Today `onViewCreated` calls `EventBus.getDefault().register(this)` without checking anything, and the only `unregister` is in `onDestroy`. A fragment instance can get `onViewCreated` more than once while it lives, for example when its view is torn down on the back stack and rebuilt. On that second call the instance is still registered, and EventBus probably refuses a duplicate registration by throwing. I will guard the call with `isRegistered(this)`. I prefer this to moving registration into a different lifecycle pair, because the existing comment says registration must happen before a store event can be delivered. The guard keeps that timing and keeps the unregister in `onDestroy`.

`getFangkeFenxiData` fills `flHeads1` and `flHeads2` from the `getZuiduo` and `getZuijin` lists. It loops and adds up to ten avatar views to each row, and it never clears the rows first. The comment says this request runs at view creation and again on every store event, so each run stacks another set on top of the last. Clearing both layouts with `removeAllViews` inside the success branch, just before the loops, makes every reply replace what is on screen. I clear there, not before the request starts, so a failed request or an error code leaves the previous avatars in place instead of blank rows.

Both request methods subscribe and throw the `Disposable` away, which is why they carry `@SuppressLint("CheckResult")`. Nothing stops a reply from reaching `getResources()`, the layouts or the adapter after the fragment is gone. Each method can also run many times: after store events, and after tab or date changes in `getMyData`. For that reason a single stored `Disposable` field per method does not fit well. One `CompositeDisposable` field that both methods add into covers every call. I will call `clear()` next to the existing unregister in `onDestroy`. `clear()` disposes the current subscriptions, and unlike `dispose()` it leaves the container usable, which matters if a call is made on this instance later. The subscribe chains themselves do not change: the same transformer, the same scheduler calls, the same success and error handlers. They are only wrapped in `disposables.add(...)`.

The custom range confirm handler reads `tvTime1` and `tvTime2` into `startTimeStr` and `endTimeStr` and then calls `getMyData()`. It never writes to `tvTime`, so the label disagrees with the data being loaded. I will set `tvTime` to the start and end joined with "至", using the same strings as they are, trailing picker spaces included, as the nearby comment describes. The label will then match exactly what was sent.

There is one edge case I am not solving here. Disposal is tied to `onDestroy`, not to the view's lifetime. This work does not change that split, so how view teardown interacts with in-flight replies still needs a look. I also leave the `getArguments()` null risk that the comment notes as it is.

Tests should cover four things. Calling `onViewCreated` twice on one instance must not throw, and the instance must stay registered. Two store events in a row must leave at most ten avatars in each row, not double that. Destroying the fragment while a request is pending must mean its success and error handlers never run. Confirming a custom range must leave `tvTime` showing both dates joined by "至", matching the values passed to `getWxFangke`.